Several popup window classes used for confirmations and choices have names that say nothing about what they do. The inquiry payment prompt, daily sign-up quota notice, online/offline master choice and its confirmation, cancel confirmation, add-friend prompt, publish prompt, set-sex dialog and QR code popup are all hard to find and easy to confuse. Each should be renamed after its purpose, with every caller, including the popup confirmation tests, updated to match. Nothing a user sees should change: the same texts, buttons, dismissal and callback behaviour must stay.

Right now the popup confirmation test builds its windows through class names whose meaning is unclear, such as IUOButyrometerObumbrateAthwarthawseWiondow for the paid inquiry prompt and IUOTsarPhotobiologicalUniversalizePopwindows for the online/offline confirmation. The only way to know what each window is for is to read its layout and the strings it sets, for example "需支付20钻开始询单" or "选择成为线上大神". That makes the popups hard to locate and easy to mix up, and the same problem applies to every caller in the app, not only the tests.

I'm giving each of these classes a name that describes its job. The inquiry payment window becomes IUOInquiryPayWindow, the daily quota notice IUOSignUpCountWindow, the online/offline choice IUOMasterTypePopwindows and its follow-up IUOMasterTypeConfirmPopwindows. The cancel confirmation becomes IUOCancelConfirmPopwindows, the add-friend prompt IUOAddFriendPopwindows, the publish prompt IUOPublishWindows, the sex picker IUOSetSexWindow and the QR popup IUOQrCodePopwindows. The new classes keep the package com.dalvemex.tm.view.popwindows, still extend PopupWindow, and keep the constructor shapes callers already use: context and parent view, plus the extra int or string arguments where those existed. The old class files probably go away, so every reference in the project has to move over. The test is only one of them, and the other callers still need a look.

I'm deliberately limiting this to class names. The listener setters keep their current names, for example shaxing_aiquan_yijiao_suibao_baipi_lianyu_yuguan and tongfang_xiaruo_subai_zheyu_recheng_jinggu_chongruo, and so do the listener interfaces such as IUOAppraisableIssuerListener and IUOItemClickListener and the layout and resource names. Renaming those as well would touch far more code at once and mix a readability cleanup with interface churn. Class names give most of the benefit at the smallest risk, and the setters now carry short doc comments saying what they register. The other windows in the test (register, invite, head) are outside this pass and keep their current names.

Behaviour has to carry over unchanged, and a few details matter. Each window calls showAtLocation inside its constructor, so it is visible at once. Its listener must be set before the user taps, because the click handlers call the listener without a null check. IUOMasterTypeConfirmPopwindows treats clickIndex 1 as the online case and anything else as offline. Its cancel button reports 10, and commit reports the index that was passed in. IUOAddFriendPopwindows calls its listener before dismissing and loads its close icon from a local file via ZipUtils.getImgUrl. IUOCancelConfirmPopwindows always assigns chancel_tv in the constructor, so its hint setter is usable straight after construction. None of this should shift under the rename.

In the test, I'm only swapping the type names at each construction site. Every assertion stays as it is: the "需支付20钻开始询单" and "（剩余次数:3次）" texts, the "当天报名次数还剩3次" quota line, the confirmation texts for index 1 and 2, the "取消后不退款" hint, and the GONE visibility of relieve_tv in the publish window. The dismissal checks after commit or cancel also stay, as does the QR popup still showing after close_iv is clicked.

The test should prove that the renamed classes are drop-in replacements. With the same arguments, each one shows, displays the same strings, routes the same values to its listener and dismisses in the same cases. If any of those assertions needed changing, the rename would have leaked into behaviour.